The sentinel's glow logic in the renderer switches on bare state numbers: 1, 4, 6 and 8. The model has the same problem, and the entity also uses a few raw literals. Nobody can tell which phase gets which glow without looking up the entity's state numbering. That makes the code easy to break if the numbering ever shifts. The renderer should refer to the entity's named states instead, with no change in behaviour.

In the renderer's glow switch, case 1 ramps the pulse in by clamping (stateTime − 8) / 35 to the range 0 to 1. Cases 4 and 8 force the alpha to full. Case 6 flickers between 0.15 and 0.55 depending on age × 1.7 mod 3. The comments call these "States 4 and 8" and the "state-1 ramp", so a reader has to map the numbers to phases by hand. The entity already defines state constants: ST_NONE, ST_AWAKEN, ST_VOLLEY, ST_STAGGER, ST_LEAP and ST_ROAR. The mapping I'm relying on is 1 as awaken, 4 as volley, 6 as stagger and 8 as roar. I should confirm it against the constant values before swapping the labels. I'll rewrite the comments to name the phases too.

The switch is on an int, so the constants must be compile-time constants for the case labels to compile, and I'll check they're static final ints. The same cleanup belongs in SentinelModel, which needs an import of TrialSentinel. There I'll replace the rotor, head-tracking, stride and door checks, and use AWAKEN_TICKS for the 70 in the door ramp. In TrialSentinel I'll use ST_NONE as the synched default and STAGGER_TICKS for the 50. The minion tag will use BiomeBosses.MINION_TAG, whose value still needs checking. A test should pin down the unchanged behaviour: half glow at awaken stateTime 25.5, full glow in volley and roar, and the flicker values in stagger.